The in-app review flow uses its own local copies of the task and review types, in the packages `tasks.*`, `review.BaseReviewInfo` and `api.ApiException`. It also pulls `Tasks` from an unrelated internal ads package. These types do not match what the Play Core and Google Play services libraries hand back. Results and listeners may not line up with the real APIs. The review flow should work directly with the official library types, so that launching the review dialog stays compatible with the library.

Right now `ReviewResultListener` implements a local `tasks.OnCompleteListener`. When the task succeeds, it casts the result to `review.BaseReviewInfo`. If that info has `noOp` set, it calls `Tasks.forResult(null)`, returns, and shows nothing. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with the `pendingIntent` and the window flags. The `Tasks` import comes from `com.google.android.gms.internal.ads`, which is the wrong home for it. The listener types come from the local `tasks` package. So everything works against duplicated types and not against the ones the Play services task API and Play Core use. I'll switch the imports to `com.google.android.gms.tasks` (`OnCompleteListener`, `Task`, `TaskCompletionSource`, `Tasks`) and cast the result to `com.google.android.play.core.review.ReviewInfo`. The flow itself stays as it is: the `noOp` short-circuit and the same intent extras.

This only works if the accesses to `reviewInfo.noOp` and `reviewInfo.pendingIntent` reach the fields on the `ReviewInfo` class in use. That still needs a look. If they don't, I'd need accessors or a project-local `ReviewInfo` that matches. The service side moves the same way: `ApiException` becomes `com.google.android.gms.common.api.ApiException`, and `TaskCompletionSource`, `TaskImpl` and `Tasks` come from `com.google.android.gms.tasks`. Any other users of the old `tasks.*` or `BaseReviewInfo` types probably need updating too, or the old types can be dropped. A test should check two things. A no-op review info must start no activity. A real one must launch the wrapper activity with `confirmation_intent` and `window_flags` set.